The report main screen is hard to read and maintain. Its Sofia status-bar setup, the color lookup, the RxJava request chain and the Picasso avatar load are all written with single-letter calls (b, d, a, c, l, e, i) whose meaning is unclear and which do not match the libraries' documented APIs. Other screens have the same problem. The screen should use the libraries' normal, readable calls and behave as intended. It should also use the same DES key placeholder string as the other request screens.

Right now ReportMainActivity styles the bars through Sofia with b(), d(), a(ContextCompat.b(...)) and c(0). It loads the book cover report through an Observable chain of d, l, e and i, and loads the avatar with Picasso's d(R.mipmap.tx3) before into(). None of these names say what they do. I have to infer each one from its argument and its position in the chain. The sibling activities have the same style and are being converted to named RxJava 1 calls such as map, subscribeOn, observeOn and subscribe, with Func1 replacing the unclear d type.

I map each call by what it receives. The lambda that decrypts the response and returns a ReportMainEntity is map. Schedulers.c() is the io scheduler passed to subscribeOn. mainThread goes to observeOn, and the LoadingObserver goes to subscribe. ContextCompat.b with a color resource is getColor. For Sofia, the call taking a color is statusBarBackground and c(0) is navigationBarBackground. I take b() and d() to be invasionStatusBar and statusBarDarkFont. The existing status-bar-height top margin on reportMainTopLayout only makes sense if the content draws under the status bar. Picasso's d with a drawable just before into() is most likely error(), not placeholder(), so the fallback avatar appears only when the load fails. I also switch the key placeholder to "YOUR_DES_KEY" to match the other screens.

The override here stays onSuccess while the other screens use onNext. That is probably fine if LoadingObserver defines onSuccess, but it needs a look. I check by building the module and by opening the report screen. The bars should look right with dark status-bar icons, and a broken avatar URL should show tx3.